The dashboard's second "about" entry is handled by a listener named `AboutClickListener2`, which says nothing about what it does beside `AboutClickListener`. Give it a descriptive name tied to the presentair about item, so readers can tell the two listeners apart at a glance. Behavior must not change.

In `DashboardActivity`, the Kensington about view gets an `AboutClickListener` and the presentair about view gets an `AboutClickListener2`. According to its doc comment, that second class hides the menu, logs the screen view and opens the about page URL from resources in an external viewer. The numeric suffix is the only thing that tells it apart, and it doesn't say which menu entry it serves. I'll rename the class to `AboutPresenterClickListener` and update the one place it is constructed in the dashboard setup. Folding both listeners into one parameterized class would be a bigger change than a readability fix needs.

While renaming, I'll change the constructor parameter from the unclear `bleDeviceActivity` to `activity` and assign it through `this.activity`. The `onClick` body stays the same. Other references to the old name elsewhere in the project probably exist and still need checking. A test should confirm that tapping the presentair about item still opens the same about page as before.